The join-record model classes, FilmTag among them, do not stay as plain Realm models. They import and implement Realm's own proxy interface and carry a hand-written realmGet$/realmSet$ accessor for every field and backlink. That couples each model to an interface Realm produces from the model itself, which makes a clean build fragile, and it duplicates plumbing Realm already supplies. I want FilmTag and the other join models (SponsorPerson, SponsorOrganization, VendorTrack, ResourceTag and similar) to be ordinary RealmObject subclasses that implement only DatastoreObject. Their fields, backlinks and server-sync behaviour must stay as they are.

FilmTag extends RealmObject and implements DatastoreObject. It also implements com_dorsavia_eventcast_bucket_models_base_FilmTagRealmProxyInterface, and to satisfy that interface it overrides realmGet$ for clientEdits, createdAt, film, id, placeholder, tag and updatedAt. It has realmSet$ only for the writable fields; the film and tag backlinks are read-only, so they get no setter. Each of these overrides just returns or assigns the public field. The same pattern appears in SponsorPerson, SponsorOrganization, VendorTrack and ResourceTag.

The root problem is that the model depends on Realm's proxy interface, which Realm derives from this very class. On a clean build that interface probably does not exist yet when FilmTag compiles. It also means the model class, not Realm, now answers the accessor contract. Realm's managed subclass is supposed to override these accessors and redirect them to the database. Having the base class provide its own field-backed versions is at best redundant, and it risks confusing Realm's field-access rewriting.

I'm dropping the import, the extra interface on the class declaration, and every realmGet$/realmSet$ override, leaving FilmTag implementing only DatastoreObject. I considered keeping the accessors but removing the @Override annotations. I'm not doing that, because they would still shadow the names Realm uses. It is cleaner to let Realm own the whole contract. The public fields, the constructor and the body of the server-sync method stay as they are, including the two setRealmRelationships calls for "film" and "tag" through "filmTags". The RealmList and RealmResults imports are still needed, since the fields use those types.

I still need to search the project for direct calls to realmGet$ or realmSet$ on these models, or casts to the proxy interface, since those would break. The other join models get the same treatment in the same pass. A test should cover three things. A clean build must succeed. A FilmTag saved through the server helper must resolve its film and tag backlinks from the Film and Tag filmTags lists. Reading and writing id, createdAt, updatedAt, placeholder and clientEdits on a managed FilmTag must round-trip through Realm.